The push notification settings factory no longer lines up with the rest of the DI wiring. It still depends on `BasketApi` from the old `basket.core` package, while the sibling factories now take `ElvirelApi` from `app.data.api.client`. It also calls a module method that appears not to match the current `AppModule` provider for `AppInfoSource`. The factory should accept the same API client as its siblings and delegate to the correct module method, so the graph compiles and resolves consistently.

Right now `PushNotificationSettingsRepositoryFactory` does two things that look out of step with the rest of the DI package. It holds a `Provider<BasketApi>` imported from `basket.core.app.data.api.client`. It also builds the `AppInfoSource` through `instance.provideSharedPreferences(context, localSource, crypto)`. The neighbouring factories (`ContextServiceFactory`, `HelperGatewayFactory`, `RequestUseCaseFactory`, `BiometricAuthRepositoryFactory`) all take an `ElvirelApi` from `app.data.api.client` next to a `Context` and a `JsonDownloadClient`. So this factory is probably the one left behind.

I'm changing the import and the API type consistently in four places: the field, the constructor, `create`, and the parameter of `proxyProvidePushNotificationSettingsRepository`. Touching only one of them wouldn't type-check. The delegate call becomes `provideRemoteConfigRepository`. I still need to confirm in `AppModule` that this method exists, returns `AppInfoSource`, and takes `(Context, ElvirelApi, JsonDownloadClient)` in that order. The `Preconditions.checkNotNullFromProvides` wrapper stays as it is, so a null from the module still fails at this point.

I'm keeping the existing `dagger.internal.Factory` and `javax.inject.Provider` types rather than anything else. The siblings are moving onto exactly those, so this file already matches the target shape. Callers that construct this factory, probably the generated component, need a look to make sure they pass an `ElvirelApi` provider. A test should check that `get()` returns the module's `AppInfoSource` built from the supplied providers. It should also check that a null return from the module method raises `NullPointerException`.